On the team search screen, one failed search (for example while offline) stops search for good: later typing does nothing until the screen is reopened. Also, if the text is cut below three characters while a search is still running, its late results can refill the list the user just saw cleared. Search should keep working after a failure, show the error, and never show stale results.

Right now the text stream lowercases and trims, debounces, drops repeats, and then filters out blank text and text under three characters before the `switchMap`. The `switchMap` returns `apiService?.searchTeam(...)?.subscribeOn(Schedulers.io())`. An error from that inner observable reaches the outer chain and ends it, so the subscription is gone and later text never searches. A null `apiService` also hands `switchMap` a null. The filters add their own problem. A short query never reaches `switchMap`, so a request for an earlier, longer query is not dropped. Its reply can still arrive after `afterTextChanged` has cleared `teamList`, and the old results come back.

I'll move the length and blank check into the `switchMap` and return `Observable.empty()` there. A short query then replaces the running search and drops it. Each inner search gets `observeOn(AndroidSchedulers.mainThread())` so I can show the error on the UI thread with `showThrowableSnack`. That runs only when `isInternetOn()` is true, so offline gives no throwable snack. `onErrorResumeNext(Observable.empty())` then ends only that search. A null service also falls back to empty. The same stream shape is probably used in other search screens and should get the same treatment.

A test should turn the network off, type a query, turn it back on and type again, and expect results to appear. A second test should type a long query, then shorten it below three characters, and check that the list stays empty.